The remote lifecycle test only checks that fetching all remotes leaves some ref at refs/remotes/second/main. It would pass even if fetch-all skipped origin or left a stale ref. A separate test covers fetch-all at the git-action level. I want one use-case-level test to prove that fetching updates every remote's tracking branch to that remote's actual head, so the duplicate test can go.

Right now the use-case test adds "second", edits its push URL, calls fetchAll(), and only asserts assertNotNull on local.head("refs/remotes/second/main"). Nothing makes origin change, so a fetch-all that ignored origin would still pass. The stronger check lives in RemoteOperationsTest as `fetch all updates the branches of every remote`. That test drives FetchAllRemotesGitAction directly and compares both origin/main and second/main against the remotes' real heads. Keeping both tests duplicates work, and the weaker one is the one that runs through the real use case.

I'll fold the stronger assertions into the use-case test and delete the git-action test. Before calling fetchAll, I clone bare with cloneOf, commit a new file, and push, keeping the new commit as upstream. After fetching, origin/main must equal upstream.name, which shows origin was actually fetched and moved forward. I also compare second/main with refs/heads/main opened from the second bare repo via Git.open(File(second)), since second is a path string here. The test name should then say that every remote is fetched. The delete-remote part that follows stays unchanged.